The discover-employer presenter still reads its load manager's items through a Java-style getter call. The manager now exposes its list as a Kotlin property, like other classes in this cleanup. The presenter should read it that way so it builds and stays consistent, with no change in behaviour.

The presenter reads the manager's list in two places. When a page loads, onPageLoaded passes the whole accumulated list to view?.displayContent and to trackViewProducts. The comment there says tracking is sent for every featured item, including those on earlier pages. The item-update callback uses indexOfFirst on the same list to find the matching company. It skips entries whose id is null and passes -1 to view.updateCurrentItem when the item is absent. The getItems() calls are probably what now fails, because the manager's list is exposed as the items property. In Kotlin that means plain property access rather than the getter-style call. The same conversion is happening in other files: component instead of getComponent(), navigationListener assignment instead of setNavigationListener.

I'm keeping this to the access syntax. The re-tracking of earlier pages, the null-id rule and the -1 pass-through all stay exactly as they are. Other callers of getItems() on this manager type probably need the same change, and I still need to check for them. A test should confirm two things. First, onPageLoaded shows and tracks the full list. Second, the update path returns the right index, gives -1 for a missing item, and never matches two companies whose ids are both null.